The app has new screens and list rows that use data binding: a clip list item, a VIP membership page, and a VIP payment option item. The central data-binding mapper does not know about these layouts yet. When the app tries to inflate them through data binding, no binding object is produced, so these screens either crash or show nothing. The mapper needs to register the clip item, VIP page and VIP payment item layouts in the same way the existing fragments and list items are registered, so the new UI can be inflated and bound like the rest of the app.

DataBinderMapperImpl keeps a table keyed by layout resource. For each layout it calls add with the R.layout id, a tag string matching the layout file name, and a constructor reference to the generated BindingImpl class. Current entries include fragment_video_list, fragment_words_to_audio, item_speaker_listview, item_video_listview and layout_empty_listview. A layout that has no entry here cannot be resolved, so inflating it through DataBindingUtil probably returns null or fails.

The need is that three new binding layouts exist, item_clip, fragment_vip and item_vip_pay, and the mapper has no entries for them. Registration is by hand, so each new layout needs its own add call and a matching import of ItemClipBindingImpl, FragmentVipBindingImpl and ItemVipPayBindingImpl. I will follow the existing pattern and not build a new lookup scheme. The tag string must exactly match the layout file name, since it is probably compared against the root tag written into the layout at build time. I am placing item_clip near the other video-tool entries and the two VIP entries at the end. Order in the map should not matter, but keeping related entries together makes the file easier to read.

Other things have to be present for this to compile and run. The three layout files must exist and use a layout root. The BindingImpl classes must exist with a constructor signature that fits the same functional reference used by the other add calls. Any new variables those layouts declare probably need entries in BR and in the BR_NAMES block that follows. I still need to check that block, along with the fragment and adapter code that inflates these layouts.

For testing, I want to confirm that inflating each of the three layouts through the data binding utility returns a non-null binding of the expected Impl type. I also want to confirm that looking up the binding by tag gives back the right layout id, so a typo in a tag string is caught. A quick manual pass should open the VIP page and load a clip list to make sure the rows bind.